Saving a score page to the gallery fails on Android 10 and newer. On those versions the app skips the storage-permission request before saving, but it then still writes the image file straight into the public Pictures/简谱 folder, and the system refuses that write. So pressing save on a modern phone does not put the page in the photo album. Saving should work on Android 10+ without asking for storage permission: the page image should appear in the gallery under Pictures/简谱 with the same file name the app shows in its "已保存到 相册/简谱/" toast.

Today, on Q and above, the save action calls `doSave` directly. `doSave` builds a `File` under the public Pictures directory in a `简谱` subfolder, downloads the bytes through either `XiaoLuSource.downloadImage` or `JianPuSource.fetchBinary`, and calls `file.writeBytes`. Scoped storage blocks that direct write for an app holding no storage permission, so the write fails and the save cannot put the page in the album. The pre-Q branch, which asks for permission, is correct and should stay as it is.

Asking for permission on Q+ as well would not help, because direct writes to shared folders stay denied for most file types. MediaStore is the supported route. On Q+ I put a `ContentValues` with `DISPLAY_NAME` set to the file name I already compute, `MIME_TYPE` derived from the extension, and `RELATIVE_PATH` set to `Pictures/简谱`. I insert that into `EXTERNAL_CONTENT_URI` and write the bytes to the returned uri through `openOutputStream`. The MIME type needs care: the extension is `jpg`, but the type must be `image/jpeg`. Other extensions such as gif can be used as they are. I keep `File` to build the name and for the pre-Q write, so the toast text and the pre-Q path do not change. A null insert or null stream throws, and the existing `runCatching` turns that into the failure path.

I also notice that the worker reads `pageIndex` when it builds the suffix. If the user turns the page before the queued save runs, the file is named after the wrong page. So I capture the page number on the UI thread before calling `executor.execute`.

The test cannot check files on disk any more. Under Robolectric I register output streams on the shadow content resolver for the uris that the inserts will return. Then I assert on the last insert's content values: display name `茉莉花_2.gif`, MIME type `image/gif`, relative path `Pictures/简谱`. I also check that the written bytes start with "GIF8". For the XiaoLu single-page score I assert `image/jpeg`, which pins down the jpg-to-jpeg mapping.